The PNG CRC helper in SpriteSheet uses cryptic parameter and local names (st, l, en), which makes the checksum-writing code hard to read and review. Give them descriptive names so the logic is self-explanatory, without changing what the method computes or writes.

writeCrc takes a byte array plus a start offset and a length. It lazily builds crcTable when that is still null, runs the table-driven CRC over the bytes from the start offset up to (but not including) start plus length, and inverts the result with c ^ -1. It then writes the four result bytes big-endian at that end position and the three slots after it. The names st, l and en say nothing about what they hold. I plan to rename them start, length and end. This is a readability-only change, and I'm not going to restructure the byte-writing or the masking, because the goal is to leave behaviour exactly as it is.

Because the method is private, no caller has to change. The related cleanup in Scroller, which drops the redundant (Scroller) casts on follow(null, false), is in the same spirit and is probably safe only if no overload of follow makes a bare null ambiguous. That still needs a look. The rename needs no new test. An existing check would be that a generated PNG chunk still carries the same CRC bytes at offset end through end + 3.